The radio list adapter casts every element of `data.getRadios()` to `Radio` before reading its photo, title or description. The repeated casts make the binding code noisy and hard to read, and the file carries an import used only for those casts. As part of a wider readability cleanup, the list rows should read radios directly, with no change in what each row displays.

In `getView`, each bound row fetches `data.getRadios().get(location)` several times and wraps every call in `((Radio) ...)`. It does this to pass the photo to `ImageUtil`, to set `labelTitre` from `getLibelle()`, and to set `labelAuteur` from the description, or from the title when the description is empty. The cast only makes sense if the list was once untyped. The neighbouring `Reproductor` code iterates with `Iterator<Radio>` over `radios.getRadios()`, so the list is probably already typed as holding `Radio`. In that case the casts are dead weight, and so is the `zenvoMex.donnees.Radio` import. I still need to check `ListRadios.getRadios()` to confirm its declared type before I drop them.

I am keeping the change minimal: remove the casts and the import, and leave the logic as it is. That covers the repeated `get(location)` calls, the empty-description fallback, the `ImageUtil` started on every bind, and the possible failure on a null description. A test, or a quick manual check, should confirm that the code compiles and that each row still shows the same photo, title and fallback text.